The birthday/sex save flow is handled by several near-identical response handlers, and they do not agree on names. One uses SuccessCallback2 and onLoaded, others use Callbacks.SuccessCallback2, DoneCallback or Callbacks.ToastCallback. The helper that writes a JSON field into preferences appears as savePreference, saveJsonString or putJsonValue depending on the file. The goal is one success-callback type, one response method and one helper name across all of these handlers, so the copies stay consistent and easy to maintain.

ViewClassCallback2 implements JsonCallback, but it overrides onLoaded, while the sibling handlers override onResponse. When the server replies, it shows a success toast through UiHelper.showSuccessToast with a SuccessCallback2. In onSuccess it opens three separate editors on "BaseUser" with mode 0 and calls ViewHelper.savePreference once each for i_birthday, i_age and i_sex. It then sets i_user_set_birthday_view to visibility 8. Only a sex of "1" or "2" goes on to hide the prompt and reload from page 1. The other handlers doing the same job name things differently, and the shared helper and callback are converging on app.callback.dialog.SuccessCallback and ViewHelper.saveJsonField, so this file has to follow.

I am keeping the change to a rename only. I switch the import and the anonymous class to SuccessCallback, rename onLoaded to onResponse so it matches JsonCallback as the other handlers use it, and call saveJsonField in place of savePreference. I leave the three-editor pattern, the literal 0 and 8, and the sex check exactly as they are. Folding the editors into one, or swapping in MODE_PRIVATE and View.GONE as the listener does, would change code beyond the naming, and this task is not the place for it. I still need to check that nothing else calls onLoaded or savePreference. A test should confirm that a successful response still stores the server's i_birthday, i_age and i_sex, hides the entry view, and reloads only when sex is "1" or "2".